The Tenor search fragment calls framework methods through names that are hard to read. The Retrofit converter is built with ll.a_2.c(), options-menu support is switched on through h0(), and the click-listener interface comes from a package the rest of the app is moving away from. This makes the fragment hard to maintain and out of step with the other fragments being cleaned up. I want it to use the standard Retrofit, Gson and Fragment APIs and the shared listeners package, so that search and item clicks keep working as they do today.

Today TenorFragment builds its Retrofit client for the Tenor base address with ll.a_2.c() as the converter factory. In onCreate it calls h0(), and it implements OnItemClickListener from the listener package. It is unclear what those short names stand for on their own. The service factory I am converting in the net package uses the same ll.a_2.c() converter, and there it becomes GsonConverterFactory.create(). The other fragments I am touching swap h0() for setHasOptionsMenu(true). Making the same substitutions here keeps the fragments consistent and stays within what this call site already intends.

I am moving OnItemClickListener to the listeners package, which ChoosePackFragment and TextStickersFragment now also import. The adapters are registered through setOnItemClick(this) on both mediaObjectAdapter and tenorAdapter. I still need to check that TenorMediaObjectAdapter and TenorAdapter expose that name, because TextStickersAdapter takes the listener through an onItemClickListener property instead. I am also making binding non-private, as is being done in TextStickersFragment. That probably serves outside access such as tests or helper classes like LoadStateViewUpdater, but I should confirm who actually reads it.

Edge cases are few. The Gson converter must parse the Tenor response models that TenorApi declares, so the field naming on those models needs a look. The menu flag must still be set before the fragment's menu is inflated. A test should check that a search returns parsed media items, that tapping an item in either adapter reaches onItemClick on the fragment, and that the options menu still appears.